The client that serves course and test-series lookups is still referred to by its old name, CourseModuleApi, in several repositories and fetch helpers. It should use the renamed ProductsRepo type everywhere, so that every caller, including the teacher API getter, builds against one consistent type.

Right now VelviRaRepo keeps a teacherApiLazy that builds a CourseModuleApi, and getTeacherApi returns that type. LessonsExploreRepo, SelvoLiaScheduleRepo, CytaNoRepository, CourseCostFetch and SuggestedTestCourseFetch also create CourseModuleApi directly. The type is being renamed to ProductsRepo, so each of these references has to follow. A typealias is not the plan, because it would keep the old name alive. teacherApiLazy stays lazy as before, and the fetch helpers still build a fresh instance on every call, so only the name changes.

The wider change probably touches getTeacherApi's return type, which affects its internal callers. Those callers still need a look to see whether they name the type explicitly. I also need to search for any remaining CourseModuleApi imports or references in files I haven't edited yet. A test should check that getTeacherApi returns the same memoized ProductsRepo on repeated calls, and that getCourseByTestSeries behaves as before.